Across the boss-side activities, toast durations are passed to SDToast.makeText as bare numbers (0 for short, 1 for long). Nobody can tell what those numbers mean without looking them up. The calls should state the intended duration by name so the code reads clearly and is less fragile.

In BossMessageDetailsActivity, the MSG_DisplayMessage branch of the handler reads the "msg" string from the message bundle and calls SDToast.makeText with a literal 0 as the duration. The same pattern repeats in many sibling activities: BossShopsActivity also passes a literal 1 for its "please wait" toast, and BossMainActivity passes a literal 0 for the back-press hint. The intent is probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check how SDToast interprets that argument before assuming the mapping.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, and LENGTH_LONG where 1 was used. I'm using the framework constants rather than adding new ones to SDToast. That way the meaning matches Android's own API and nothing new is introduced. Behaviour stays the same as long as the constants equal the old literals. A test should check that the toast still shows the bundled text with the short duration.